Every caller of the dialog view model's handleResource passes its own mix of parameter names, such as callback, doOnSuccess, actionResource, onFinish and isDialogueForProcess, and imports the function from different places. The nickname update should call it through one uniform, named-argument form shared by all Kotlin callers.

UpdateNicknameLambda currently calls viewModel.handleResource with isDialogueForProcess = true, onFinish = onDone and callback = SaveNicknameToWalletCallback(viewModel). Those names belong to a signature the other callers are also leaving behind. The shared Kotlin extension in app.dialog2 takes processType, onSuccessConfirm and onSuccess, and any argument left out falls back to DialogViewModel.handleResource's defaults. So I import app.dialog2.handleResource and app.dialog.DialogProcessType and map the arguments. The boolean becomes processType = DialogProcessType.DIALOG. onDone goes to onSuccessConfirm. The save-to-wallet callback goes to onSuccess. Only part of the existing comment still holds: when onDone runs is up to handleResource.

I go through the extension instead of calling the static DialogViewModel.handleResource directly, because that form forces me to pass every positional argument and the other Kotlin callers use the extension. One thing to check is that DIALOG really matches what isDialogueForProcess = true used to mean. A test should show that the wallet callback runs on success and that onDone runs only when the success dialog is confirmed.